When a post contains more than one web link, each link is shown in the post text as the placeholder "网页链接", but tapping them does not reliably open the right page: a later link can open another link's address. Every link in a post, on the post detail screen, should open its own address in the in-app web page. It matters because people share several clips or pages in one post and expect each tap to go where that link points. I'd also like a screen test that locks this in.

On the detail screen, a post's links are probably swapped for the "网页链接" placeholder and given clickable spans. The page then opens in CustomWEBActivity with the address in the BUNDLE_URL extra. With one link this works. With two, the placeholders are identical text. So if the code finds each span's position by searching for the placeholder, or reuses one captured address for every span, all spans land on the first occurrence or share one address. I still need to look at how the span ranges and their URLs are paired. I'll fix it so each match keeps its own range and its own address as the text is rebuilt, rather than searching the finished string again.

In the test I'll post content with two links on different hosts. One uses https and one uses http, so a scheme mix-up would also show. Then I'll open DynamicDetailActivity for that feed. I'll wait for a TextView reading exactly "看录像 网页链接 和 网页链接". That confirms both addresses were replaced and the words around them are kept. From its Spanned text I'll take the ClickableSpan objects and require exactly two. A third span or a merged single span would point to the same fault.

I'll click the second span, not the first. Clicking the first would pass even if every span opened the first address. The started intent should target CustomWEBActivity and carry the second link's full address in BUNDLE_URL. That pins down both the screen it opens and the address handed to it. The post is created through the same API calls the other tests here use, logged in as an ordinary author.